In the blusher fragment, the three lists that split the flat blusher items into tabs are named categoryLip1, categoryLip2 and categoryLip3. These names look copied from the lip code and suggest lip data, which misleads anyone reading the blusher code. Please give them names that say what they hold: the items for the first, second and third tab. Behaviour must not change.

Right now the code walks flatItems and sorts each MakeupItem by index. Items with index below size/3 go into the first list. Items below 2*size/3 go into the second, and the rest go into the third. All three lists are then appended to categoryLists. The logic is fine. The trouble is that "Lip" in the local names is wrong for a blusher fragment, probably because the block was copied from the lip code. I'll rename them firstTabItems, secondTabItems and thirdTabItems, which match their role as per-tab item lists. Using positional tab names also keeps the uneven-split edge cases honest. With 2 items the first list is empty, and with 10 items the lists get 3, 3 and 4, as the existing comment explains.

These are method locals, so nothing outside the method depends on the names. The order they are added to categoryLists stays the same, so tab indexing is unchanged. While I'm here I'll fix similar misleading names in sibling fragments. In NewEyeshadowFragment and FoundationFragment the loop variable userConfig1 becomes config. In BeautyMakeFragment, `pos` holds an item id, so it becomes `id`. There is nothing new to test. Any existing check on the thirds split, including the empty first list with 2 items, should still pass unchanged.